In the trainings-with-session list, two things go wrong when rows are rebound with partial updates or recycled. After a payload-only rebind, tapping a row can open the wrong training. A row with no thumbnail URL can also show a stale image from an earlier load in place of the bundled placeholder. Rows should always open their own training and show the right thumbnail.

In WithSessionTrainingsAdapter.onBindViewHolder, the payload branch fetches the current item with getItem(position) and refreshes the bottom separator. It does not touch clickableArea's listener, so that listener keeps whatever training it captured at the last full bind. If the row now holds a different training object, for example after a diff that only sent a payload, tapping it calls onOpen with stale data. I'll rebind the listener to the freshly fetched training in that branch. That is cheap and simpler than keying the listener off adapterPosition.

In the thumbnail logic, a blank URL sets the bundled thumb_training drawable directly. But a Glide load started for an earlier URL may still be pending on that ImageView, and it can later overwrite the placeholder. Calling glideRequest?.clear on the thumbnail before setting the drawable cancels that load. With a null glideRequest nothing changes.

Tests should cover a payload bind followed by a click, checking that onOpen gets the current training. They should also cover a recycled row going from a URL to blank, checking that the placeholder stays.